The shell command helper uses cryptic one-letter local names: `p` for the process, `e` for each stderr line, `s` for each stdout line. This makes the stream-reading code harder to follow than it needs to be. The names should say what they hold. Behaviour must stay exactly the same. This is part of a wider cleanup of terse names across the helpers.

Right now `runShellCommand` passes the command to `Runtime.getRuntime().exec` and keeps the result as `p`. It wraps `p.inputStream` and `p.errorStream` in buffered readers. Stderr is drained on a separate thread, looping with `e`, while stdout is read on the calling thread with `s`. Then it joins the error thread. The logic is fine. Only the names get in the way, since `e` reads like an exception, which is a common convention. I'll rename them to `process`, `errorLine` and `line`. I'm not touching anything structural, such as moving to `use` blocks or `readLines`, because that could change how the streams are closed and is outside a naming pass.

These are all locals inside one function, so no callers have to change. Within the function, every use of `p` must be updated, both the input and error stream accessors. I also have to check that the new names don't shadow anything else in scope. The thread lambda captures `stdError` and `errorRead` as before. A plain compile is the main check. An existing test that runs a simple command and checks the captured output, if there is one, should still pass unchanged.